The tertiary action in Activity_Middel opens the manual-draw cut screen through a hard-coded class-name string. If that class is renamed, moved or left out of the build, nothing catches it at compile time, and the crash only shows up at runtime. The screen should be referenced in a way the compiler checks.

Today startTertiaryAction builds an Intent with setClassName(this, "com.solrodor.libs.manualdraw.Activity_Cut"). The name is just a literal string, so the compiler never checks it. If the manualdraw library's activity is renamed, or its package changes, the app still builds and only fails when the user taps the cut option. I want to import com.solrodor.libs.manualdraw.Activity_Cut and use the Intent(Context, Class) constructor. That is the same explicit-intent form a typed launch normally uses. It also means the module must depend on the manualdraw library at compile time. That is probably the point of the other build changes, but the dependency setup still needs a look.

In the CropMiddelTest, the expected screen list also holds that literal string. I'll change it to Activity_Cut.class.getName(), so the test and the code use the same symbol. The test should still confirm that clicking imgCut and txtCut starts an intent whose component class name matches Activity_Cut.